Tapping the scan entry on the manager screen immediately switches the fragment into mode 1 when a device is bound. The user gets no chance to confirm or choose the operation first. Tapping should instead present the operation choice for that mode, matching how the permission entry will behave. The "no device" toast stays.

Right now the click listener checks whether `UserViewModel.hasDevice()` holds for the `ManagerFragment`. If it does, it calls `switchMode(1)` directly, and the permission listener does the same with mode 2. Otherwise it shows the `none_device` toast. The direct mode switch skips any prompt. The fix is to have the scan branch call the fragment's `showOperationDialog(1)` instead, passing the same mode number. That keeps the scan entry at 1 and the permission entry at 2. I'm not changing `switchMode` itself, because other callers may rely on an immediate switch. The dialog path can probably call it once the user confirms, and that still needs a look inside `ManagerFragment`.

The toast helper moves to the `toast` package, so this import changes to `toast.ToastUtils` and the no-device branch keeps working. `PermissionClickListener` gets the same two edits. A test should check two things. With a device bound, a scan tap opens the operation dialog for mode 1 and does not switch mode straight away. Without a device, the tap still only shows the `none_device` toast.